The SMS-login test in AccountJobsTest is flaky. Just after the verification code is sent, it checks that the "get code" button shows the "N秒后重新获取" countdown and is disabled, but it checks too early. It should wait until the button really settles into the countdown-and-disabled state, so the test stops failing at random.

Right now the test waits until StubServer records a code for the mobile number with AppConfig.requestCodeFifth. It then idles the main looper for a fixed three seconds and asserts two things once: the tv_get_sms text matches the countdown pattern, and the view is disabled. The trouble is that when the server's answer arrives, the button is enabled again, and only the countdown's next tick turns it off. Whether a single check after a fixed idle lands on the disabled state depends on timing, so the assertion can fail even when the screen behaves correctly.

I'd rather not tune the idle duration. It is a guess, and it would still race the answer against the tick. Instead I'll use the existing waitFor helper, which polls one combined condition: the countdown text matches and the button is not enabled. Checking both together keeps the test from passing on a moment where the text is right but the button is still on. A short comment explains why the button flips. The steps after this, which read the code and type a wrong one, stay as they are.